When an order's item specificities update, the enriched item specifics list can receive stale results: name lookups started for earlier emissions keep running and emitting alongside the new one. Only the lookup for the latest item specificities should drive the output, so consumers see consistent data.

In loadItemSpecifics, each emission from ordersInteractor.observeItemSpecificities starts a productsInteractor.observeSpecificitiesByIds stream for the distinct spec ids, and maps the results back onto the item specs. A spec id with no match gets an empty name. Because this uses flatMap, every earlier inner stream stays subscribed. If products update later, old lookups emit lists built from outdated itemSpecs, interleaved with the current one. The comment above the lookup already claims the previous lookup is dropped, which contradicts flatMap. So code and comment disagree, and the comment states the intended behaviour.

Switching to switchMap matches that intent. It cancels the previous inner subscription when new item specificities arrive. concatMap would not help, since the inner streams are probably long-lived observations and would never complete. I'll also reword the comment to credit switchMap with the cancellation. A test should emit two item-spec lists and then push a product update. It should assert that only the mapping for the second list is emitted afterwards, and that missing ids still get empty names.